The host tests for the shop, black market, quest board and quest request services drive everything through a custom test-player type. They hold it in their fields and call its instance methods to place delivery boxes, use blocks, send payloads and read back messages and snapshots. That means the services are probably exercised against something other than the plain server player they receive in real play. I want these tests to work with ordinary server players and keep the existing helper behaviour and every existing assertion, so the tests reflect what real players go through.

Right now ShopServiceTest keeps its buyer in a static field typed as MarketPlayer. Everything goes through instance methods on that object. connectClient registers interest in ShopSnapshotPayload.ID, send pushes a ShopActionPayload or ShopRequestPayload, received pulls the latest snapshot, placeDeliveryBox puts a box near the player, and shown returns the messages shown to the player. The same pattern repeats in QuestBoardServiceTest, BlackMarketServiceTest and QuestRequestServiceTest, which also use a use(pos, flag) helper. Meanwhile the tests already pass this same object to production code that expects a player, such as SanctuaryProgressionService.setUnlock and BlackMarketService.countPlayerItem. It also uses vanilla player methods like getInventory, blockPosition and snapTo. So MarketPlayer is probably a player subtype that carries test plumbing.

The goal is for the players under test to be plain ServerPlayer instances. Anything the services do with them should then match what happens with a real connected player. MarketPlayer stays as the home of the test plumbing, but it becomes a helper that takes the player as an argument instead of being the player. MarketPlayer.join keeps its name and signature from the caller's side, but it now has to hand back a ServerPlayer. Every helper becomes static and takes that player as its first argument: connectClient(player, id), send(player, payload), received(player, id), placeDeliveryBox(player, pos), shown(player) and use(player, pos, flag). MarketPlayer.anotherworld is already called statically in BlackMarketServiceTest, so it presumably needs no change.

I could keep MarketPlayer as a subclass and just widen the field types, but that leaves the services running against the subclass and gains nothing. I could also move the helpers onto HostTest, but MarketPlayer already owns join and the item lookup. Keeping the helpers there with static signatures keeps each call site a mechanical rewrite, and the tests stay readable. The per-player state that used to live on the instance still needs somewhere to live now that the player is a vanilla object. That covers the registered payload ids, the queue of received payloads and the list of shown messages. That state probably has to be keyed by player inside MarketPlayer, and I need to check how the helper side does it.

In ShopServiceTest the semantics of each call must stay exactly the same. snapshot() relies on received returning null when nothing new arrived, so `last` keeps its previous value. The locked-shop check calls shown once to drain earlier messages, sends a buy action, and expects snapshot() to return null. It then expects a second shown call to contain "message.sanctuary.shop.locked". So shown still has to clear what it returns, and received still has to consume what it returns. Otherwise the draining call stops meaning anything. The finally block that snaps the buyer back to 0.5, 64.0, 0.5 uses vanilla snapTo and stays as it is.

Each test file needs a ServerPlayer import alongside the existing net.minecraft imports, and its static player fields need retyping. The four test classes need the same rewrite, since they all share the helper. Other test files that use MarketPlayer instances will need it too, so I should search for remaining instance calls before building.

No new test is needed, because the existing assertions are the specification. The ruby purchase still has to reach the box after its delay. Sapphires still have to unlock the catalogue, and refusals still have to report "no_delivery_box", "not_enough_rubies" and "operator_required". Quest deposits, completions and black-market commissions still have to behave as before. If all four classes pass unchanged apart from the call shape, that pins down the refactor.